The tab typeface listener implements TabLayout's selection callback through unclear short names: an interface called b_2 and methods c, b and a. It is hard to tell which callback does what, or whether the class still matches the real listener contract. It should implement TabLayout's public OnTabSelectedListener with its real method names, so it reads clearly and stays correct against the library API.

Today TabTypefaceListener implements TabLayout.b_2. It overrides c to bold the selected tab's tabText, b to reset an unselected tab to Typeface.DEFAULT, and a to do nothing on reselect. Nothing in the names says which is which, and the class depends on a type nobody can find in the documented TabLayout API. I am mapping them to OnTabSelectedListener: c becomes onTabSelected, b becomes onTabUnselected, and a becomes onTabReselected. The doc comments already say which callback each method serves, so the mapping follows from them. The bodies stay as they are, and so do the nullable parameter on the selected callback and the non-null parameters on the other two. The unsafe cast to AppCompatTextView also stays. It still throws when the custom view or tabText is missing, as the comment warns. Fixing that would be a separate change.

The same renaming is happening elsewhere, for example in the activity result contract, so this is part of a broader cleanup. Anywhere that registers this listener on a TabLayout probably needs a look to make sure it still compiles against the public interface. A simple test should select and unselect tabs that have a tabText view and check that the typeface toggles between bold and the default.